The message-size code in GeneratedMessage builds its error text for a negative serialized size by calling a helper from androidx.appcompat.widget, a UI widget package. A core message class should not depend on an unrelated UI library just to format a string. The error should keep the same wording and still report the bad size value, with no dependency on that package.

In GeneratedMessage, two size-computing methods each have two paths: when isMemoized() is true they call serializedSizeWith directly, and otherwise they check the low bits of memoizedSize against Integer.MAX_VALUE as a "not yet computed" sentinel before calling serializedSizeWith and caching the value while keeping the sign bit. On every path a negative size throws IllegalStateException. Its message comes from androidx.appcompat.widget.a_2.a, given the literal "serialized size must be non-negative, was " and the int. The helper's name tells me nothing, and it is odd to reach into an appcompat widget package from message serialization code. It ties this class to that library and makes the message depend on code I would have to go read to understand.

The direct fix is plain string concatenation, "serialized size must be non-negative, was " + size, which gives the prefix followed by the decimal value. That is probably what the helper produced, but I should confirm it before treating the text as unchanged. I don't need a shared formatting method: four identical one-liners are clear enough, and another helper would just repeat the same indirection. Once these calls are gone I should search the project for any other users of a_2 and remove the import or dependency if nothing else needs it. A test should use a codec that reports a negative size, on both the memoized and the non-memoized path, and check that the exception message ends with that exact negative number.